Several plugin tests also assert what happens on degenerate inputs: empty filters, a mixed selection with a preset template, missing parameters, a form with no sign activity. Nobody has decided that this behaviour is intended, and the assertions tie the suite to it. The tests should pin only the behaviour the plugins are meant to have.

In the template list test, the filter case also checks that running with empty filters returns 3 rows. That number reflects the size of the fixture, not any filtering logic. The toolbar case checks that tbldel on the selection "2, " + PRESET returns "false", meaning it is not cancelled. Yet tblAssign on the same mixed selection is blocked with the preset message. I am not confident the tbldel result is intended, so I will drop that assertion rather than fix it in place. The assertions I keep are the ones that matter: the preset filter expression, the explicit ctrlstrategy filter, a lone preset row blocking tbldel, the mixed selection blocking tblAssign, and a non-preset row passing both checks.

The same clean-up runs through the sibling tests. Some of them lose assertNull checks on empty opens, so their now-unused assertNull imports go too. In the sign-manage test, the only caller that needed a missing activity was the hlcm_psignstop assertion. ACTIVITY.get can replace getOrDefault, since %s formats a null as "null", and the comment about the stop form having no activity should be removed.